When a pro widget is placed on a home screen, whether new or brought back after a reload, it never gets its saved state back, so any state it kept is lost. The widget should restore its saved state on placement, and start fresh when it is new.

ProWidgetItemView today has bind, which only stores the ItemInfo, and a teardown path for when the cell is deleted that lets the widget release what it holds. Nothing covers the other end of the lifecycle. The widget view, when it implements ProWidgetLifecycle, has no moment at which it receives previously saved state, so a restored widget comes up blank. I'll add a create step that takes a Bundle and passes it to onRestore. I'm keeping it apart from bind because bind only attaches item data, while create marks the point where the widget is actually placed on a screen.

A new widget has no state, so a null Bundle has to be ignored. A widgetView that doesn't implement ProWidgetLifecycle gets skipped as well. The place that puts the view on a screen probably still needs to call create with whatever state was saved for that item, and I need to check where that state is kept. A test should check that onRestore gets the exact Bundle, and that a null Bundle or a non-lifecycle widget leads to no call at all.